In AppPreferences, the accessor pair for the GCM initialization vector of the encrypted password is named getMemberName/setMemberName. It has nothing to do with a member's name, which misleads anyone reading the password encryption and decryption code. The accessors should be named for what they hold, without changing any stored data.

Today KeystoreEncryptor stores the Base64-encoded cipher IV through setMemberName. getDecryptedPassword reads it back through getMemberName and passes the decoded value to KeystoreDecryptor.decrypt along with the KEY_PASS_AUTH ciphertext. The value is only an IV, yet the accessor names suggest a user's display name. The "namembiz" key is unclear too. I rename the getter and setter to getPasswordIv/setPasswordIv and the local variable in getDecryptedPassword to iv.

I deliberately keep the underlying preference key "namembiz" unchanged. Renaming the key would orphan IVs already saved on installed devices, so existing users could no longer decrypt their stored password. Every caller of the old names has to move over, including KeystoreEncryptor's setMemberName call. Anything else that calls getMemberName expecting a real name still needs a look. A test should check that a value saved with setPasswordIv is still read from the "namembiz" key, and that an encrypt-then-getDecryptedPassword round trip still returns the original password.